The error-message helper in UiUtils still uses one of several near-duplicate empty-string helpers spread across the project, along with StringUtil and TextUtil. Each call site should use the same shared check, so there is one definition of "empty" to maintain.

UiUtils builds an error message from a base text. It appends the resource string for the error id when that string is not empty, then appends ex.message when that is not empty, joining each with a space. Both checks call StringUtils.isEmpty. Other classes make the same check through StringUtil or TextUtil. The codebase is moving these checks onto InfoText.isEmpty, so I swap the import and both calls here rather than keep a helper that is being retired. The formatting logic itself stays the same.

The one thing I must confirm is that InfoText.isEmpty treats null the same way the old helper did. ex.message may well be null, and if the new check only tested length, this would throw or print "null". A test should pin down three cases. With an empty extra and a null message, the result is just the base text. With only the message present, the output is the base text, a space, then the message. With both present, both are appended in order with single spaces. Any remaining StringUtils imports elsewhere in the project still need a look.